The two installation flags in the status-files object are named as if they were about showing new or saved statuses, and the item flag called "saved" is actually true for new items. The names should say what they mean, with the app behaving exactly as it does now.

Today SplashActivity sets isShowNew from the WhatsApp package check and isShowSaved from the Business check. Those two flags then pick currentDir, drive the "not installed" toast and the drawer entries in MainActivity, and decide which folder observers StatusAppService starts. On images, isSaved is true for items that get the new badge and that the save button acts on. reloadSavedImages compares the saved folder against items with !isSaved, so "not saved" there really means "saved". Reading the code needs a mental inversion at every use, which invites bugs.

I'll rename rather than flip the item flag's meaning. Flipping would mean negating every condition, and one missed spot would silently break saving or badges. The new names are isWhatsAppInstalled, isBusinessInstalled and isNew. Because of @JvmStatic and the "is" prefix, Java callers switch to setWhatsAppInstalled/isWhatsAppInstalled(). The item class, where isNew gets assigned, and the videos code probably need the same rename. A test should pin down that reloadSavedImages still reloads only on a mismatch, and that saving and badges still apply only to new items.